In the device management presenter, the handlers for the approve/update reply and the delete reply turn msg.obj into text with a redundant String cast on an expression that is already a String. Clean this noise up so the code reads plainly, with no change in behaviour.

Both handlers build msgString from "" plus msg.obj and wrap the result in a (String) cast. The concatenation already yields a String, so the cast does nothing and only suggests a conversion that isn't there. That makes the comment about non-string statuses being compared through toString harder to trust. I'm dropping the cast in both places and keeping the concatenation. I'm not switching to String.valueOf or msg.obj.toString(), because the intent is a pure tidy-up and the surrounding null check and the "success" comparison should stay exactly as they are. This is part of a wider cleanup that also removes unused locals and renames vague variables elsewhere.

Behaviour is unchanged. A test only needs to confirm that a "success" reply still takes the success branch in both the update and the delete handlers, and that any other value does not.